The payment option screen (the list of saved payment methods, shown both when paying for a ticket and when only registering a method) no longer builds against the current project. It still uses old import locations, view ids, an injection call, an analytics call and two calls whose names are unclear and do not match the usual logging or Rx APIs. The fragment should compile again and behave exactly as before: the same loading, empty, list and error states, the same navigation after a selection in pay mode, and the same "add_payment_info" analytics event.

Today `PaymentOptionFragment` subscribes in `onStart` to `paymentViewModel.payments` and routes each `Resource` to `onPaymentResource`. Loading shows a progress bar. Success calls `showPaymentOptions`, which swaps a "present" group against an "empty" group plus an add-method text and then hides the progress bar. Error calls `showError`, which logs, shows the empty group, hides the progress bar, list and add text, and anchors a snackbar on the empty group. In `onViewCreated` it wires an Epoxy controller into a RecyclerView and sets texts and click listeners that depend on `args.mode`.

The problem is that almost every outside reference has drifted. `navigateTo` and `plusAssign` now come from `app.ticketing2` and `rx.extensions`, which is where the sibling payment fragments are moving as well. The ticketing component exposes a per-fragment method, `injectPaymentOptionFragment`, instead of a generic `inject`. The analytics object offers `logEvent` rather than `trackEvent`. The binding for this screen now names its views `progressBar`, `contentLayout`, `footerLayout`, `titleText` and `epoxyList`. Two calls, `Timber.h` and `.b0(...)`, are unclear names. The intent is plain: log an error, and observe on the Android main thread. So I will use `Timber.e` and `observeOn`.

I prefer renaming references in place over adding compatibility shims, such as an old-named extension, a generic `inject` overload, or a `trackEvent` alias. Shims would keep two names alive for the same thing, and the other fragments are already being moved to the new names. The delicate part is the view mapping. Each old view has to keep its role. The progress bar becomes `progressBar`. The "present" group becomes `contentLayout`. The empty group, which the snackbar is anchored on, becomes `footerLayout`. The add-method text becomes `titleText`. The list becomes `epoxyList`. If I swapped any two of these, the screen would still compile but show the wrong state.

The edge cases are the state transitions. An empty success must hide `contentLayout` and show both `footerLayout` and `titleText`. A non-empty success does the reverse. Both must hide `progressBar`. The error path must show `footerLayout` before the snackbar is anchored to it, which is what the doc comment on `showError` relies on. It must also hide `progressBar`, `epoxyList` and `titleText`. `subtitleText` keeps its ids and its mode-dependent text. The analytics bundle keeps the "add_payment_info" name and the "payment_type" key taken from `paymentOption.paymentBrand.name`, and the event still fires only in `PaymentOptionMode.PAY`.

Other places need to agree with this. The layout for this fragment probably has to carry the new ids so that the binding generates those field names. The ticketing component needs the `injectPaymentOptionFragment` entry. The analytics wrapper needs `logEvent` with a name and a `Bundle`. I should also search for any other callers of the old `navigation.navigateTo` and `rx.plusAssign` that still need moving. Sharing the view model through `ViewModelProvider(requireActivity(), ...)` is unaffected.

A test should pin down the visible states. Loading should show `progressBar`. An empty list should show `footerLayout` and `titleText` and hide `contentLayout` and `progressBar`. A non-empty list should show `contentLayout` and hide the other two. An error should show `footerLayout`, hide `progressBar`, `epoxyList` and `titleText`, and show a snackbar. It should also check that selecting an option in pay mode selects it on the view model, navigates with `action_payment_option_selected`, and logs "add_payment_info" with the brand name. In register mode it should do none of these.